The site photo album ("我的图册") labels its day, week and month groups with raw machine keys such as "2026-12-01", "2026-W48" or "2026-12" instead of readable Chinese dates. Separately, when a check is started from selected album photos ("照片排查"), choosing a 排查清单类型 does not fill the 排查类型 choices, so the form cannot be completed and submitted. The album should show Chinese date headings. Picking a list type should make the matching check types available, so a photo-based hazard can be filed and appear in the ledger. Both flows need end-to-end test coverage.

ImageStore groups the app's photos by formatting each file's date with one of three patterns, chosen by position: day, week or month. Today those patterns are "yyyy-MM-dd", "yyyy-'W'ww" and "yyyy-MM". The formatted string is both the group key and, probably, the header the album shows, which is why users see ISO-style dates. Switching to "yyyy年MM月dd日", "yyyy年第ww周" and "yyyy年MM月" fixes the wording at the source. The formatter is already built with Locale.CHINA, so I don't need a separate mapping from keys to labels or any change in the adapter. One thing to check is how the album renders a header. My test looks for texts like "12月01日" and "12月", and a full pattern also carries the year. So the header view, or the test's texts() helper, probably trims or splits the year off. I'll confirm that before relying on exact matches.

The photo-check flow in CheckPhotoAct has a plain ordering gap. The 排查清单类型 option listener sets checkedListType and inventoryType and updates the hint text. It never asks taskFpVM to load the check types for that inventory type. The 排查类型 picker then has nothing to offer, and submit keeps failing with "排查类型不能为空". I'll call taskFpVM.getPcType(inventoryType) right after inventoryType is assigned. The alternative is loading all types up front and filtering, but the type list depends on the inventory type, and the view model already exposes a per-type fetch. Reselecting a different list type should refetch and replace the options. I should check that a stale type selection doesn't survive a list change.

For tests I'll add two cases next to the existing check-job tests. For the album, I write small JPEGs into the directory from FileUtils.getImageSaveDir and set each file's last-modified date to a fixed day. That makes grouping deterministic: one photo on 2026-12-01 and one on 2026-11-20. The day view should show both day headers plus the "现场图册" title, and the month view should show "12月" and "11月". Then I enter edit mode, select the first grid child that has a pic_tag, delete via "删除所选1张照片" and confirm. The test should pin that the toast says "删除成功", that only the newer file is gone from disk, and that the 12月 group disappears while 11月 remains. That shows the grouping is rebuilt after deletion, not just trimmed in the view.

For the check-from-album case I log in as a test user, put one photo in the album, select it, and tap "照片排查". The screen should be CheckPhotoAct. Validation order matters and is worth pinning. An empty form is refused with "排查清单类型不能为空". After the list type is picked it is refused with "排查类型不能为空", and this is where the missing getPcType call would surface. With the form otherwise filled it is refused with "请选择排查区域". The picker dialogs use a NumberPicker inside an AlertDialog, so a small helper that walks the dialog's view tree breadth-first and sets the value before pressing the positive button keeps this readable.

The rest of the form follows what a user does. I fill the title and remark, pick "一般", and choose "当场整改" as the handling method. That reveals the rectification remark and a second photo grid, which need text and a photo. I then choose "1号楼" as the area, commit and confirm. The test ends on CommitSuccessAct.

Finally the test queries HazardApi.getHazardRecordPage with status "ywc" and asserts that a record titled "二层配电箱未上锁" is present. An on-the-spot fix should land as completed, and checking the server ledger proves the submission really went through, not just that the success screen opened.